MainActivity carries several code-quality warnings that make it harder to read and maintain. It has redundant casts on view lookups, a pointless local variable in the back-key handling, and raw-typed lists in the billing SKU-details callbacks that force manual casting inside loops. It also uses magic literals where the billing library provides named values. Please tidy these spots so the file compiles cleanly without unchecked or redundant-cast warnings and reads clearly. Runtime behaviour should stay exactly as it is: view setup, back navigation in the web view, and the purchase and price lookups must work as today.

Right now onCreate assigns customViewContainer and mWebView through explicit casts to FrameLayout and WebView around findViewById. With the generic findViewById in current support libraries those casts are redundant, and the IDE flags them. onKeyDown declares a local boolean b initialised to true and uses it only once, to return from the back-navigation branch, so it adds nothing. In the two SkuDetailsResponseListener implementations the callback parameter is a raw List. The loops then iterate over Object and cast each element to SkuDetails or Purchase inside the try block. The first callback compares responseCode to the literal 0, and the second passes the string "inapp" to queryPurchases.

The root of most of this is the raw List parameter. Once I declare it as List<SkuDetails>, the enhanced for loop can bind SkuDetails directly and the cast disappears. The purchases loop already has a typed List<Purchase> from getPurchasesList(), so there I only need to iterate over Purchase instead of Object. I could keep the casts and add suppressions, but that hides the warning instead of fixing it, and the typed signature matches what the listener interface probably declares anyway. It is worth checking that the billing library version in use really declares the callback with List<SkuDetails>. If it does, the override still matches and the compiler accepts it. I also move the casts out of the try blocks. That changes nothing in practice, because the elements are already of those types and a ClassCastException could not have happened.

For the literals, I use BillingClient.BillingResponse.OK in place of 0 and BillingClient.SkuType.INAPP in place of "inapp". Both constants should hold the same values as the literals they replace, so the conditions behave identically. I should confirm those constant names exist in the billing library version the project depends on. In onKeyDown I return true directly. Everything else stays as it is: the system-UI check, the canGoBack test, and the fall-through to super.onKeyDown.

Nothing else in the project needs to change, since these are all local edits. There is little to unit test, but a manual or instrumented check should confirm a few things. The web view and custom container still inflate, and the back key still navigates web history when possible and otherwise defers to super. The SKU price lookup and the purchase query still yield the same results for the "comtelekomcyberkitchenfull" SKU. A clean build with no redundant-cast or unchecked warnings in this file is the main acceptance signal.